ExSucActivity refers to its layout and its two click targets by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. I want this screen to refer to its layout and the close and check-order views by their symbolic resource names. Its behaviour should stay exactly as it is.

Right now getLayoutId returns 2131492920. The @OnClick annotation and the switch in onClick both key on 2131296704 and 2131296414. The first ID finishes the screen. The second starts ExShopHistoryActivity and then finishes, so that pressing back from history skips this screen. The literals give no hint which view is which. They also only stay correct as long as the generated R values never shift, and any change to resources can shift them. I'll switch to R.layout.activity_ex_suc, R.id.close_view and R.id.check_order, which needs an import of pelvorio.de.tuishuibaoandroid.R. Using the R constants in both the annotation and the case labels keeps them matched to each other.

The ExSucActivity_ViewBinding class looks up the same two IDs with findRequiredView, so it has to change in step. Otherwise the listeners could get wired to different views than the ones the switch checks. The other activities that share close_view and similar IDs are getting the same treatment. A useful check is that tapping close finishes the activity. Tapping check-order should open history and also finish this screen.